The enum that describes what the simulator is currently doing is called ConnectionMode, but it also covers non-network states such as VIDEO, TRAINING_WITH_OBJECTS and DEFAULT. It is also easy to confuse with the separate ConnectionModes helper used for session labels. The type should get a name that matches its meaning, with no change in how the menus react to mode changes.

Today MainMenuController.onModeChanged receives a ConnectionMode. It sets a server flag when the mode is ONLINE_SERVER, because only the server may send the scene description. For ONLINE_CLIENT or ONLINE_SERVER it disables items 0 and 1 (start and join). The other ModeListener implementations (SettingsMenu, TrainingMenu, SceneMenuController, FlightMenu, ViewMenu) branch on the same constants, and AppState and MainApplication pass them to ModeManager.setMode and endLocally. The constants are not all about connections, so the name misleads. Next to AppState's ConnectionModes.toLabel it reads as a second copy of the same concept.

I could split the enum into separate network and activity states. That would change how listeners decide things, so I'll do a plain rename to SimulatorMode and keep every constant name. This has to reach the enum itself, ModeListener, ModeManager, every listener and import, and the fully qualified uses in AppState. Code that stores or looks up the type by name still needs a check. A test should confirm that the menus enable and disable the same items as before, for example that ONLINE_SERVER still disables start and join.